On a goods detail screen, the add-to-cart sheet has a parts tab that should page through accessory items ten at a time. We need to be sure that loading more appends the next page, and that a part whose price comes back empty still shows in the list rather than breaking it. Closing the sheet and opening it again should start the parts list from the first page, not carry on from where the last sheet stopped. Right now nothing guards any of this, and a wrong page or a broken row is easy to miss by hand.

The cart tests drive a goods detail screen and its add-to-cart sheet against the local fake server. They cover stock limits and ordering, but nothing exercises the parts tab behind `ll_pei`. That tab fills `rlv_good` from `goods/queryPartsGoods` with a `pageNo` parameter, and load-more comes from the `refresh_layout` SmartRefreshLayout. I still need to check where the sheet keeps its page number. If it lives on the activity or on something that outlives one dialog, a second sheet probably asks for page 2 or 3 first and never shows the opening rows. I also need to check how a row binds its price. An empty price string is probably parsed or formatted without a guard, and that would make the row fail.

I want the server to answer per page instead of returning a fixed list. So the test registers its own `goods/queryPartsGoods` route that builds rows from `pageNo`: twelve parts in total, ten a page, with ids from 9300 and names 配件0 through 配件11. Only index 11 has an empty price. Page one returns ten rows and page two returns the last two. Because the route replaces the default, the test puts the standard routes back through `GoodsApi.register(server)` in a finally block, so later tests see the normal catalogue. I use a route instead of new seed data in the store because paging depends on the request, and a fixed fixture can't show which page was asked for.

Some edges need care. The unpriced row is last, so it is only drawn once the list scrolls to it. The test scrolls to position 11 and waits for 配件11 to appear; a bare item count would pass even if binding failed. The second page is short, so the count must go from 10 to exactly 12. `autoLoadMore()` returns a boolean, which the test asserts, so a load-more that silently does not start counts as a failure.

For the reopen case, the test closes the sheet with `ll_close`, taps `tv_add_car` again, takes the newest dialog and opens parts. It then expects 配件0 to show. A sheet that kept its old page number would request a later page, or nothing, and 配件0 would never bind.

Whatever code the test shows to be wrong gets fixed alongside it, probably by resetting the page when the sheet is built and by treating an empty price as a display value instead of a number. Other fixes on the detail screen ship with this: a null detail now closes it, and its timer is cancelled in `onDestroy`. Those stay out of this one, and the null-detail fix has its own test.